Pull-to-refresh on the history screens built on the shared filter header is wired wrongly. The gesture does not respect whether the table is scrolled to the top, and a completed pull does not force a fresh load. Pulling should work only from the top and always reload fresh data.

Right now setupRefresh takes onRefresh and onDismiss and passes them to setupPullRefreshDefault in its fourth and sixth slots, with SharedCallback(11) between them. Those slots probably mean "can the content scroll up" and "refresh now". So the forced reload lands where a scroll check belongs, and the non-forced load acts as the refresh. In FinancialWithdrawHistoryActivity that means a pull ends with loadWithdrawals(forceRefresh = false), and nothing asks the table whether it can still scroll up. I'll change the signature to setupRefresh(canScrollUp: () -> Boolean, onRefresh: () -> Unit) and pass each lambda to its matching slot. I won't swap arguments at the call sites, because naming the intent in the signature keeps every caller honest. The withdraw screen then passes tableBinder.canScrollUp() and a forced load.

I'm also replacing the constructor's onReset with canFilter: () -> Boolean. The withdraw screen supplies { true }, and how FilterHeaderViews uses this still needs a look.

Every caller must be updated to the new types. This includes the activities that pass indexed provider objects: provider 4 in FinancialHistoryActivity and provider 5 in FendeViaHistoryActivity must now return a Boolean, and both activities need the matching casts.

A test should check two things. A pull while the table is scrolled down does not start a refresh. A pull from the top calls the forced reload exactly once.